When a playlist is built from a list of items, its current track is set to the first one even though nothing has played yet. So the list screen offers "go to current track" when there is nothing to go to. Also, a playlist with a different current track is still treated as matching, so after an episode plays from its own screen, the list keeps a stale current track. The list's current track should follow what the player is actually playing.

Today the builder that makes a Playlist from an id and items sets currentIndex to 0 whenever the items are not empty, and to -1 only when they are empty. A freshly built list therefore claims track 0 is current before anything has played. Separately, matches() compares only the size and the items in order, so two playlists that differ only in currentIndex count as the same. I expect that whatever code decides whether to replace or adopt a playlist relies on matches(), which would keep the list's index from syncing with the player's. That would explain why the list goes to the wrong track after the episode screen starts track 1.

The fix is to stop presetting the index in the builder and leave it at its field default. I still need to check that this default means "no current track", probably -1. I also need to make currentIndex part of matches() and update its doc comment. Other callers of matches() that expect identity by tracks alone need a look. Tests should pin that the goto-current-track menu is hidden before anything plays, and that after the episode screen plays index 1, the list opens that track.